During the tutorial hand animation, the "STEP 2 :" dialog shows the instruction text as it was when the sequence was set up. If that text changes before step 2 plays, the player sees outdated text. Step 2 should show the current instruction text.

When the tutorial actions are built, the code copies `dialogBoxText` into a final local `s` just before creating `handMoveStarted`. Later, when the action that reveals `dialogBoxText2` and `dialogBoxArow` runs, it sets the second line from `s`. So the step 2 text is frozen at construction time. Any later assignment to `dialogBoxText` never reaches the dialog. `dialogBoxText` is probably a field, and the copy looks like it exists only so an anonymous class can capture the value.

My fix is to drop the local copy and read `dialogBoxText` directly inside the action. Reading a field from an anonymous `Action` compiles without any final copy, so the lookup happens when the action runs. Before relying on that, I still need to confirm that `dialogBoxText` is in fact a field and not a local. I also need to check where it gets reassigned, to be sure it always holds the intended text by the time step 2 fires and is never null then. A test should change `dialogBoxText` after the sequence is built and assert that `dialogBoxText2` shows the new value once "STEP 2 :" appears.